When an entity's parent sync key is null, getPARENT() still returns whatever parent reference it cached earlier, so a record with no parent key can report a parent it does not have. A null key should yield a null parent, consistently across all generated entities.

Right now getPARENT() in MAS_PARTNER_WSAP_EXTENSION loads lazily while __PARENTValid is false. It calls MAS_PARTNER_ET_BUPA_HEADER_DETAILS.find(__PSYNCKEY) only when __PSYNCKEY is non-null, and then sets the flag in either case. With a null key the branch is skipped, so __PARENT keeps whatever it held before, and the flag then pins that value. If the key went from a real value to null, the old parent survives. The comment above the branch even describes this keep-it behaviour.

The simplest fix is to clear __PARENT explicitly when the key is null, while still setting the flag so no lookup is repeated. I'm not touching the setter, because the same getter pattern exists in many sibling entities (quotation, lead, activity, partner, opportunity and others). Each needs the same else branch and an updated comment. A test should set a key, read the parent, set the key to null, and then check that getPARENT() returns null.